The check/dispatch fragments look up layouts, ids, strings, colours, drawables and mipmaps through a patchwork of resource holder classes. One fragment uses nested names like AppResources.layout. Others use AppResources.LayoutRes or AppResources.Layout2. Some import a holder from baselib and others import one from the check package. This inconsistency makes the fragments hard to read, hard to move between modules, and fragile whenever one of those holders changes. The fragments should reference resources the standard Android way, through the application's generated R class. Behaviour, layouts and user-facing text should stay exactly as they are.

Right now RentDispatchCheckCheckedFragment imports com.obvoto.careasy.baselib.AppResources. It reaches every resource through its nested groups: layout for car_easy_usecar_noverify and header, id for the views, color for the four refresh colours, string for the toasts and search hint, drawable for the search button background, and mipmap for the sort arrows. The sibling fragments do the same job with differently named inner groups (LayoutRes, IdRes, StringRes, Layout2, Color2, ArrayRes, Style). At least one imports a second holder from com.obvoto.careasy.check. So the same resource gets a different spelling depending on which file you are in, and every holder has to be kept in sync by hand.

The fix is to drop these indirections and import com.obvoto.careasy.R directly. The replacements map one to one: AppResources.layout becomes R.layout, id becomes R.id, and the same goes for string, color, drawable and mipmap. I prefer this over keeping a holder and simply unifying its naming. A unified holder would still be a second source of truth layered over R. The generated class is already what the Android tooling, lint and layout editors understand. I also don't want to rename any resource itself. Every name stays the same, including the misspelled color_bule family and ids like linearLayout3, because the XML files refer to them and renaming would spread far beyond this cleanup.

I need to watch onClick. It compares v.getId() against ids in an if/else chain. That chain is fine, but it only works if the R.id values it compares against are the ones the inflated layout actually uses. Importing com.obvoto.careasy.R means these resources have to be visible in that package's R. That depends on how the modules merge resources, so I still need to check that car_easy_usecar_noverify, header, the sort mipmaps and the strings all resolve there. If baselib is a library module, its ids merge into the app R, so referencing them through the app R should be fine. I should also confirm that the fragment lives in a module that can see com.obvoto.careasy.R at all. The setColorSchemeResources call and query.setHint both take resource ids, so their argument types don't change.

Beyond this file, the sibling fragments get the same treatment. RentUseCarCheckedFragment, NewUseCarCheckedFragment and UseCarCheckedFragment switch to R and drop their baselib or check holder imports, including the arrays and the popup animation style. Once no caller remains, the holder classes could probably be deleted. I'll search the project for leftover references to AppResources, BSAppResources and CheckResources before touching the holders themselves.

Nothing about the logic changes. goSearch still shows the empty-keyword toast and returns early. The sort icon switches still pick up, normal or down based on dateCreatedSort and startTimeSort, with normal as the default. The no-data toast still fires only outside loadMode 2, and the system_error toast still fires in the catch block. The only risk is a resource that resolves to a different or missing entry.

For testing, a compile is the main guard, since an unresolved R field fails the build. Beyond that, a quick instrumentation or manual check should confirm a few things. The fragment inflates. Tapping the empty view, the reload button and the network layout each triggers a refresh. The clear button empties the query. Tapping a sort header cycles its arrow icon. An empty search still produces the expected toast text.